In CourseLink2Adapter, getLastNormalItemPosition gives a wrong answer when the very first item is a group item. It treats that case like "no group items" and returns the last index, when there are no normal items before it. It should return -1, so callers do not treat group items as normal ones.

The method scans mDatas for the first item whose getItemType() is 1 and stores that index in p, which starts at 0. Afterwards it uses p == 0 to mean "nothing found" and resets p to mDatas.size(). A real match at index 0 also leaves p at 0, so the two cases collapse. For a list like [1,0,0] it returns size - 1 instead of -1. The cause is a sentinel that is also a valid index.

I'll start p at -1 and test for -1. No index from the loop can be -1, so a match at 0 survives and the method returns -1. With no group items p still becomes size and the result is size - 1. An empty list gives -1 either way. Other callers probably relied on the old value for the index-0 case and still need a look. I'll update the Javadoc to match. Tests should pin down [0,0,1,0] → 1, [1,0,0] → -1, all zeros → size - 1, and empty → -1.